Nothing in the tests checks the add-city flow from city management. A user on the city management screen taps "添加城市", picks a province, then a city, and should see that city in the list when they come back. The city should also be stored. A regression in any step would go unnoticed today. I want a test that walks this whole path from start to finish, including the return to the management page.

Right now openCityManagement clicks the city name on the weather page, pauses and stops the weather activity, and hands back the CityManageFragment from openStartedPage. That is fine for tests that stay on the management page. My new test has to leave it for the province picker (AddCityFragment) and the city picker (AllCityFragment), then come back. For that I need the management page's ActivityController so I can pause and stop it, then start and resume it again. A fragment alone can't drive that lifecycle. So I'll change openCityManagement to return the controller from openStarted(PageActivity::class.java), and add a cityManagement extension that reads the fragment back from it. The existing callers here and in the weather tests then just add .cityManagement.

In the test I click the parent of the "添加城市" text, because the text view itself probably isn't the clickable item. I choose "浙江省", then "杭州市", and assert that each picker activity finishes. Then I resume management and wait for "杭州市·浙江省" to show up, since the list probably reloads asynchronously. Finally I check that storedCities contains "330100", so the city is persisted and not just displayed. Starting with only hefei makes sure Hangzhou wasn't there beforehand.